When the video editor is closed after saving with music, the next editing session still carries that music in its save settings. A later save can come out mixed with audio the user never added this time. Each session should start with clean save settings.

The editor's teardown path already resets several pieces of shared session state: FunctionUsingManager is reset, GlitchEditManager is cleared, and the art filter configs are reset. VideoEditData, reached through its Companion's getInstance, holds the save settings, including the audio listener that the music mix sets up. Nothing in that teardown touches it, so it probably outlives the activity as a singleton. The next session then picks up the old music mix when it hands the save to the save service. The clean fix is to clear that instance in the same teardown block, next to the other resets, rather than patching the save path to ignore stale audio. Clearing it keeps ownership tied to the session's lifetime, which is the pattern the neighbouring calls already follow. I need to check that the Companion has a clearInstance, or add one.

A test should open a first session, add music, and start a save. It should confirm that getAudioListener is set, then destroy the activity. It should then open a second session and save without music, and assert that no music is mixed in. The existing music test is split into addMusic and save480 helpers to serve both cases. The copy of the silence file needs REPLACE_EXISTING because the file is written twice.